After a simulation is reset, the time display in the applet keeps showing the old step count, even though the simulation clock is back at zero. The label only changes again once the simulation steps. The display should show the reset time as soon as the reset happens, so users are not misled about where the simulation stands.

Right now the step method increments `time`, marks the worksheet modified, and then queues a Runnable with `SwingUtilities.invokeLater` that sets `timeLabel` to "Time: " plus the new value. Reset reloads `currentWorksheet` or calls `clearSimulation()`, then sets `time = 0`, but never touches the label. So the label is only refreshed as a side effect of stepping. I'll pull the invokeLater block out into a small private helper that takes the value to show. Step calls it after incrementing, and reset calls it after zeroing. Reset then reaches the label the same way step does, by queueing the update on the event thread.

I'm also dropping the unused `TOOL_TIPS` array while I'm in the file. A test should reset after a few steps and check that the label's text reads "Time: 0" once pending events are flushed. The test helper that finds components by text probably needs to handle `JLabel` as well as buttons.